UserListModel still imports the old annotation.NonNull and reactive.AsyncObservable, unlike the rest of the paging presenters, which now use AndroidX and RxJava 2. It also requests the user list through apiService.getUserList. It should follow the same conventions and fetch users from the user-circle endpoint.

Right now UserListModel's createRequest returns a reactive.AsyncObservable. It builds params from getParams(), writes "current" and "size" last so they overwrite any same-named filter entries, and calls BasePresenter.apiService.getUserList. Other paging presenters now return io.reactivex.Observable and import androidx.annotation.NonNull. UserListModel holds on to the old types, so it no longer lines up with the PagingPresenter override the others use. That probably means PagingPresenter itself has moved to Observable, which I still need to confirm.

I am keeping the method body as it is. I only switch the return type and the imports, and point the call at BasePresenter.api.getUserCircle, which CircleFriendsPresenter also uses. I keep the rule that paging keys win over filter keys. I need to check that getUserCircle accepts the same filter keys that getUserList did. A test should confirm that current and size override clashing filter entries and that the request goes to getUserCircle.